Image URLs across the app, including the gallery adapter, are built from a config field named `appVersion`, yet that field holds the server's image base address. The misleading name invites misuse and confusion. The base address should live under a name that says what it holds, with every caller reading from it.

In the gallery adapter, an entry with an empty `picPath` falls back to `Config.appVersion` plus `bean.otherDoc.getDocContent()`, and the comment repeats that name. `DataInitService` fills this field from `imgUrl` in both the common params and the response body. So `appVersion` is the image host prefix and has nothing to do with a version. I'm renaming it to `Config.imgUrl` instead of adding a second field, because two fields would let one be set and the other read. Renaming means every reader and writer has to move together: the grid and big-picture adapters, the banner URLs in `MainActivity`, the upload target in `PhotoUploadAction`, and the avatar helpers. Any other use of `appVersion` still needs a search.

The behaviour here stays the same. A local path is still used as it is, and the remote fallback still gets no size suffix. A test should check that a bean with an empty `picPath` loads `Config.imgUrl` plus its doc content.